The settings test never covers the cache preference. When a user turns on the "junaio.cache" option in the settings screen and goes back, nothing checks that the plugin's settings pick this up by keeping the cache enabled. Without that check, a broken mapping between the cache preference and the plugin's cache flag could ship unnoticed.

Today the test opens settings from the live view's menu and writes several preferences: developer mode, camera resolution "3", override location with latitude and longitude. After Host.back() it asserts that VelroraCloudPlugin.Settings reflects them, with developerMode true, an 800 by 600 camera, imperial units off and see-through mode on. The cache toggle is never written and never checked. The plugin exposes it as a negative field, disableCache, while the preference key "junaio.cache" is positive. That inversion is the kind of thing that easily gets wired up backwards.

I'll add putBoolean("junaio.cache", true) to the same edit chain that sets developer mode, so it is committed together with the others. After going back, I'll assert that disableCache is false, placing it in the existing developerMode assertion rather than writing a new test. A true preference has to map to disableCache being false. Whether the mapping code in the plugin already handles this still needs a look. If it doesn't, the plugin needs fixing too.